Picking a photo in the image picker is spelled out separately in CustomizeTest, PrintGalleryJobTest and AppHost's Smart Print helper. Each copy builds the picker, taps the moments row, then the first photo, and hands the result back, and the copies have already drifted in how they wait and idle. The step should exist once and be shared by every test that needs a picked photo, so a change to the picker means one fix.

Today CustomizeTest and PrintGalleryJobTest each take the next started-for-result intent from their activity, build ImagePickerActivity with Robolectric, tap position 1 of the recycler view twice, and feed the picker's result code and intent back with receiveResult. AppHost.pickOnSmartPrint does the same inside its own body, then waits for the crop view. The copies differ in detail. CustomizeTest calls idle() after each tap and PrintGalleryJobTest does not. AppHost instead checks idleUntil(20, 300) for the row, fails with "no row in the picker", and idles the main looper 300 ms after each tap.

I will lift AppHost's version into a public pickFirstPhoto that takes any Activity, since the editor in PrintGalleryJobTest is not a MainActivity. pickOnSmartPrint then calls it and keeps its crop-view wait and the uCrop settle. The AppHost loop is the sturdier one, because it fails loudly and idles after each tap, so both tests take its timing. The now-unused ImagePickerActivity imports go from both test files. RecyclerView and Robolectric may also be unused in those files, and that still needs a check. The existing tests should still pass: the edited frame's image in CustomizeTest, and the preview and touch flags in PrintGalleryJobTest.